Ad adapters across the project refer to the bid request type through many different locations (a nested BidRequestHolder.BidRequest here, various other packages elsewhere). They should all use the single BidRequest type beside AdRequestHandler in ad.core, so handlers agree on one type and the build stays consistent.

In this adapter, handleRequest takes a BidRequestHolder.BidRequest. The other adapters and loaders import BidRequest from a scattered set of packages: bid, ad.bid, request, ads.request, bidding, callback and ad.request. The AdRequestHandler interface lives in ad.core, and the shared type is meant to sit there too. Any adapter still naming an older location will probably no longer match the interface's handleRequest signature, or will not compile at all. So here I import ad.core.BidRequest next to the other ad.core imports and change the parameter type. The method body is not affected: it still checks GMMediationAdSdk.configLoadSuccess() and waits for the mediation config first.

I could keep a nested holder class as an alias, but Java has no type aliases, and a second type would keep the mismatch alive. The rest of the adapters get the same one-line import swap, and one of them also swaps logging.Log for android.util.Log. A compile of every AdRequestHandler implementation is the real test. A smoke test should confirm that handleRequest still runs, including when the mediation config has not loaded yet.